TempLauncherSettings still logs through the old `debug.DebugLog` helper, even though the project is moving its logging onto the shared `Logger` in `com.lanravik.core.utils`. This settings screen should log the same way the rest of the codebase does, so there is one logging path to maintain.

Right now the click handler in TempLauncherSettings tries to resolve a string resource for the clicked view. It asks `itemResolver.resolveStringRes` first and then `viewBinder.findStringRes`. If both return null, it logs "null stringResId" through `DebugLog.log`, but only when `CoreApplication.getInstance().isDebug()` is true, and then it returns early. The only problem is the dependency on `debug.DebugLog`. Other classes are dropping that helper in favour of `com.lanravik.core.utils.Logger`, which already offers `log`, `debug` and `report`.

The fix is to swap the import and change the call to `Logger.log` with the same single-argument message. The `isDebug()` guard stays, and so do the early return and the `openItem` path. I am not changing the behaviour. It is worth checking whether `Logger.log` already filters by debug state internally, which would make the guard redundant, but I will leave the guard in place. Other call sites of `DebugLog` still need converting before that class can go.